The menu canvas is hard to read and easy to break. Anchors are passed as bare numbers such as 3 and 20, key directions are compared against 6 and 1, and the constructor's parameter is called `canvas` even though it is the midlet. A local named `firstSpace` actually holds the last space, and the cancel handler uses an unclear name for the score loader. I want the class to say what it means, using the platform's named values and accurate names, so future edits don't rely on memorised magic numbers. Menu behaviour, drawing and key handling must stay exactly as they are.

The class draws several menu states: help text in state 1, the exit screen, scores in state 3 and the upload listing in state 4. Each one calls `midlet.gameScreen.drawBackground` with a literal 3 as the anchor. The high-score strings are drawn with a literal 20, and `keyPressed` switches `getGameAction` against 6 and 1. A comment is the only thing that says these mean DOWN and UP. I want the code to carry that meaning itself, and I don't want any observable behaviour to change.

The fix is to spell each number as the constant it stands for. In MIDP, `Graphics.HCENTER` is 1 and `VCENTER` is 2, so their OR is 3. `Graphics.LEFT` is 4 and `TOP` is 16, so their OR is 20. `Canvas.UP` is 1 and `DOWN` is 6, and the class can use those unqualified because FullCanvas extends Canvas. So `case DOWN` and `case UP` compile to the same values, and the comment explaining the numbers can go. The part of that comment about paging 12 of the 13 visible lines stays, because it is still useful. One thing I'm not changing is how `drawBackground` reads its second argument. It probably passes it on as an anchor, but I'm only renaming the value here. I'm not touching what the method does with it.

There are a few naming problems too. The constructor takes `MainMidlet canvas` and then stores it in `midlet`, which is misleading. I'll name the parameter `midlet` and assign it through `this.midlet`. After that, `halfWidth` and `halfHeight` read from the parameter, and they get the same object as before. In the word-wrap code, `text.lastIndexOf(' ', pos + wraps)` finds the last space within reach, so `firstSpace` becomes `lastSpace`. The comparisons `lastSpace < pos` and `end == lastSpace` stay exactly as they are, so the wrap points don't move. In the state-4 cancel branch, `scoreL` becomes `loader`, and the assignments that mark it cancelled and inactive and set the one-row "false" response stay the same.

Some lines are simply redundant. `int key = keyCode;` is a pure alias, so the comparisons against -7 and -6 can test `keyCode` directly. Setting `GameEngine.networkThread = null` right before assigning a new Thread does nothing, and the comment explaining why a new Thread is needed each time still applies without it. `Thread.currentThread().sleep(2000)` calls a static method through an instance, and `Thread.sleep(2000)` is the honest form. It still sleeps the current thread for the same 2000 ms inside the same try/catch.

The edge cases are about keeping values identical. If I wrote `Graphics.TOP | Graphics.LEFT` in some places and got a different combination in others, nothing would break, because OR is commutative. The real risk is picking the wrong constant, for example BASELINE instead of TOP. So I'll check each replacement against 3 and 20. The high-score drawString calls sit inside a try/catch that swallows exceptions, so an invalid anchor would throw IllegalArgumentException and make the row vanish silently. That makes it especially important to get those anchors right. No other file needs to change, since the fields and method signatures the rest of the project uses stay the same.

The tests should confirm that behaviour is unchanged. In state 1, DOWN and UP should still scroll `scrollOffset` by `(visibleLines - 1) * lineHeight` within the same bounds. In state 4, DOWN should select item 2 and UP item 1, and -7 should still cancel the loader with the "Connection Cancel..." text and return to state 3. Pressing -6 in state 3 should still start a fresh network thread with `requestMode` set to 3. The backgrounds should still render centred, and long help lines should still break at the same spaces.